The onboarding guide code no longer compiles against the current guide library. The builder and controller now live under the app.guide package. The highlight model is named HighLight, and its shape enum is HighLight.Shape. The builder's fields are now label, targetTouchable, cancelable, listener and pages. SpeedBrushWordListActivity still uses the old package, the old Highlight/GuideShape names and the old tag/mode/highlights fields, so the build breaks. The same holds for the other screens that show guides. Every guide call site needs to match the current API so the first-run guides build and show as they did before.

Today SpeedBrushWordListActivity imports GuideBuilder and GuideController from the bare guide package. It sets builder.tag and builder.mode, adds to builder.highlights, and refers to Highlight.GuideShape.ROUND_RECTANGLE. None of these match the current library. It exposes app.guide.GuideBuilder with label, targetTouchable, listener and pages, and its model class is HighLight with a nested Shape enum. Other guide call sites drifted differently. One uses type/key/itemListener and a standalone GuideShape. Another uses outsideTouchable and an offset called yOffset. That first one also uses offsetX/offsetY. So this is one fix: point every caller at the current names.

In this activity the mapping is mostly mechanical. tag becomes label and highlights becomes pages. The shape reference becomes HighLight.Shape.ROUND_RECTANGLE. The one call that needs judgement is mode = 1. In the sibling call sites, the same behaviour flag is now set through targetTouchable = 1. The ChnSpellEngQuestionView code used type = 1 in that slot, and MeaningSpeakStemView already sets targetTouchable = 1. So I read mode as the old name for targetTouchable and keep the value 1. That assumption should be checked against GuideBuilder to confirm the semantics haven't shifted. I leave the two addHighlight calls and their RelativeGuide layouts, gravities and dp values alone. The offsetMargin overrides here are empty, so the MarginInfo field renames to topMargin and leftMargin don't touch this file.

I could add compatibility aliases in the library instead, but that would keep two vocabularies alive. Renaming the callers is cleaner. Across the project, every file importing guide.GuideBuilder, Highlight or GuideShape needs the same treatment, and the compiler will find them. For testing, the build compiling is the main check. Beyond that, I want to confirm the brush-word guide still shows once under its label and highlights both views in order. I also want to confirm the targets stay touchable as before.